The wallet membership end-to-end tests pass too easily. Editing a family membership never checks that the stored family card is shown under its saved name. Opening the Gold membership details only checks that the word "Gold" appears, which is already on screen before the details load. The tests should prove that the real data is shown.

In the edit flow, the test taps "Edit" and waits for "Huda Tester" to load into `AddMemberShipActivity`. It never looks at the attached family card, so an edit screen that drops the stored card still passes. The request's Id is already held in `sent`, so I can assert that text beginning "FamilyCard_" plus that Id and a dot is on screen. I leave the extension open because it probably depends on the upload. In the learn-more flow, `waitForText("Gold")` is met by the very label just tapped. It says nothing about whether `AboutMemberShipActivity` shows the tier's content.

Rather than hard-coding benefit values, I fetch "Membership/Settings" through `User.call` and pick the single entry whose TypeName is "Gold". Using `single` makes a missing or duplicated tier fail loudly. I then format `membership_additionalKm_benefit` with its ExtraDailyFreeKm and wait for that string, and I also assert that "Gold Membership" is present. The test then follows whatever the backend holds, and it fails if the screen renders the wrong data.